Setting tip options is moving from a method on the tip option view to a helper that takes the view as an argument. The crystal rider tip snippet renderer still calls it the old way. It should use the new form and keep showing the same tip pills and tap handling as before.

When the item has a non-empty tipButtons list, the renderer sets the options on binding.tipLayout, a CartRiderTipOptionView, and then attaches a RiderTipOptionListener. The cart tip snippet renderer is switching to a static-style CartRiderTipSnippetOptionView.setTipOptions(view, …) call. So setTipOptions is probably now reached through the CartRiderTipOptionView type rather than on an instance, and this call site has to follow. I will call CartRiderTipOptionView.setTipOptions(binding.tipLayout, item.tipButtons) and import the class. The tipLayout field on the binding keeps its type, so nothing else in the binding changes.

I keep the surrounding behaviour as it is. Options and listener are replaced only when tipButtons is non-empty, so a hidden layout keeps its old options. The listener is still set on the instance, and I still need to confirm that setCartRiderTipOptionViewListener remains an instance method. A test should check two things: binding with buttons shows those pills and routes taps to the listener, and binding with an empty or null list leaves the previous options and listener in place.